Running the demo `main` in the inward load-test utility does not print a usable parsed response. The hard-coded sample NPCI response it feeds to `getResponseCode` is corrupted: its Base64 `message` body contains stray characters. Decoding therefore goes wrong and the ISO fields come out as garbage. The sample should be a clean 0210 response, so that `main` prints sensible fields such as the message type `0210` and response code `00`. This matters because the sample is the quickest check that response parsing works, and a test now relies on what `main` prints.

`main` builds an `InwardLTUtil` and passes a JSON envelope string to `getResponseCode`. It then prints the result, which is probably the `Hashtable` of parsed fields. The envelope's `message` value is a Base64-encoded ISO 8583 message. Looking at the characters only, I see a lowercase `n` in two places where it does not belong in the middle of the body. Two extra characters push the body off a multiple-of-four length. They also shift the alignment of every 4-character group after the first stray one. The decoded bytes from that point on are wrong, so the bitmap-driven field walk reads lengths and values out of step. It either prints nonsense or fails on a substring bound.

The fix is to remove those two stray characters and leave the rest of the Base64 text as it is. I don't want to regenerate the sample from `createRequest` instead. That produces a 0200 request, while this sample is meant to exercise parsing of a 0210 response as it would arrive from the switch. Changing parsing code to tolerate malformed input would also be wrong. The parser is fine, and the bad input is the sample. The JSON fields around `message` stay untouched.

Edge cases are mostly about the string itself. After the cleanup, the body must be valid Base64 with no stray characters. The leading two bytes after decoding are a length header. The test for `createRequest` checks that this header equals the message length minus two. The fixed sample should line up the same way, or the parser will start at the wrong offset. Field 1's secondary bitmap must also decode correctly, because the formatter in `M24ISOMethods` appends it to the bitmap to reach fields 65–128. Only then will S-102 and S-103 be found.

A test should capture `System.out` while calling `InwardLTUtil.main` and restore it afterwards. It should then assert that the printed text contains the parsed values: `MSG-TYP=0210`, `P-39=00`, `P-37=941916704406`, `S-102=123587542368956` and `S-103=012211110000632`. The secondary-field checks matter most. They prove the secondary bitmap was read and that the field walk stays aligned to the end of the message.